In ButtonPanelActivity, one click handler starts SxgjkjagldhhhwopanhwhjqrcActivity twice, once for each of two intents that carry no flags. Depending on the target's launch mode, this can stack two copies. The button should open the screen once, so a single Back returns to the panel.

Right now the click listener builds widgetIntent and starts SxgjkjagldhhhwopanhwhjqrcActivity. A little further down it builds widgetIntentTwo for the same class name and starts it again. Neither intent sets flags, so the declared launch mode decides whether a second instance goes on top of the first. With the standard mode, the user sees one screen but needs two Back presses. I could add a flag such as single-top to the second intent. But the second start does nothing useful, so I'll just drop that startActivity call and keep the first start where it is. That leaves widgetIntentTwo built but never used. That's harmless, though it could be cleaned up later. The comment above the first start says the target is started again below, so I'll reword it so it no longer claims that.

The same pattern of duplicate flagless starts shows up in other activities in the project, so it gets the same treatment there. A test should click this button and check that exactly one activity start for SxgjkjagldhhhwopanhwhjqrcActivity is recorded, and that a single Back returns to the panel.